The one-key login screen's callbacks from the shared AnswerView contract use names that don't say what happened, such as onOneKeyLogin and onUserInfo. Other screens use different names for the same events. The contract and the base activity's data-loading hook are being renamed across the project to one descriptive scheme, so this screen has to follow or it will no longer build. Login behaviour must not change: token handling, the user-info reload and the membership flag stay as they are.

This activity implements ApiContract.AnswerView, and only two callbacks do real work. The init-user callback, currently onOneKeyLogin, stores a non-empty token and then calls loadUserInfo. An empty token leaves the user on the auth page. The user-info callback, currently onUserInfo, does nothing when data is null, and otherwise treats only is_member values above 1 as membership. It also overrides the base activity's initData with an empty body. The contract is moving to names like onInitUserLoaded and onUserInfoLoaded, and the base hook is becoming initData2, a name whose reason is unclear to me but which every activity now overrides. Because these are @Override methods, any mismatch is a compile error.

I could keep the old names and bridge them with default methods in the interface. That would leave two names for one event, and other activities are already dropping their old names. SettingActivity, for example, moves onLoginSuccess to onInitUserLoaded and deletes its empty stub. So I rename in place and keep the bodies exactly as they are. I need to check that none of this activity's empty-bodied callbacks is already named onInitUserLoaded, because that would now collide. I also update the two comments that mention the old names: the class doc and the note that an empty optString token gets ignored.

A test should confirm that the presenter now reaches the renamed methods. It should check that an empty token changes nothing, that a non-empty token is stored before loadUserInfo runs, and that is_member 2 stores "1".